The chat message action handler is hard to read. Its supertypes and fields use short, unclear aliases such as q0_2, v0_2, i1_2 and a_2, so anyone reading it has to look up the imports to learn that it handles edit and reply actions and holds a lazily created composer view model. The code should name these types by their real names and keep behaviour exactly the same.

MessageActionHandler imports MessageEditHandler, MessageReplyHandler, MessageComposerViewModel and kotlin.Lazy under the cryptic aliases q0_2, v0_2, a_2 and i1_2. Those aliases then appear in the class header, in the viewModelState field and in the constructor. I want to drop the `as` clauses and use the plain type names everywhere. Lazy is already a default Kotlin import, so its explicit import is redundant, but keeping it is harmless. Edit and Reply are aliased as MessageSelectedState and MessageUpdatedState. Those aliases are misleading too, but they are probably used further down, so I leave them for now and note that they still need a look.

The same a_2 alias for MessageComposerViewModel appears in CustomMessageSendButton, on its viewModel field and the messageComposerViewModel property. AppointmentMessageFilter uses f1_2 for MessageLongClickListener. I clean those up as well so the naming stays consistent across the package. Import aliases only change names in source, not types, so nothing should change at runtime. The real check is that the project compiles and that the existing edit and reply flows behave as before.